With the use_new_product_list_and_new_categories flag off, the second bottom-navigation tab is meant to be the old categories screen. Today that screen probably cannot get its dependencies, because the bottom-navigation activity has no injector for it. So a build without the new categories has no working categories tab. The tab should list the back end's top-level categories (Women, Men, Accessories, Sale). Tapping a parent should open its children in place, and tapping a leaf should open the old product list for that category. This keeps flag-off builds usable.

The bottom-navigation activity's subcomponent builds its map of fragment injector factories from three sources: the app-level map, MainTabFragment and WishlistFragment. RefreshFragment, the old categories screen that the second tab shows when the flag is off, has no entry. Its viewBinder field therefore never gets filled. Probably the dagger-android lookup fails outright when the fragment asks to be injected. Either way, the tab cannot show categories. The cause is missing wiring, not screen logic.

The fix follows the pattern already used for the main tab and the wishlist. I need a subcomponent interface for RefreshFragment, which extends AndroidInjector with an abstract Builder. I also need a Provider of that builder in the activity subcomponent and a put of RefreshFragment.class into the map next to the other two. Registering it in the app-level map would not work. The screen needs activity-scoped objects: errorMessageFactoryProvider, appNavigatorProvider, appCompatActivityProvider, activityProvider and messageControllerProvider. Those live on BottomNavigationActivitySubcomponentImpl, so the fragment's subcomponent has to be an inner class of it.

The builder creates a default CategoryModule when none is given. It insists on a seed instance through checkBuilderRequirement. The impl keeps a single module instance, and that matters. The category view model reads module.getSelectedCategory(), and the row view models are built from module.observeSelectedCategory(). The two are joined only if they come from the same module's selection subject. That is why I build the view model, the adapter and the view binder from one module held by the impl, rather than creating separate module instances or separate scoped providers. Because injectRefreshFragment runs once per fragment, I build the graph with plain method calls instead of caching providers.

The view binder is a CategoriesScreen. It takes five things: the activity, the CategoryScreen bound from a CategoryScreenViewModel, the message controller, the CategoryAdapter bound as the item adapter, and the fragment itself as the refresh listener. The view model gets the category service, the error message factory, the list mapper wrapping the sort mapper, the navigator, the selected category, the local store, the category mapper, the activity-backed category view model and the filter. The adapter gets the item list view model, the flattener bound as filter adapter, and a diff callback. One point to watch is that bindRefreshListener uses the seed fragment held by the impl, while inject receives a fragment as a parameter. In normal use they are the same object, because the builder is seeded with the fragment being injected.

No other code should need changes beyond the new subcomponent interface and the imports for it, RefreshFragment and CategoryModule. Whether CategoryModule really has a usable no-argument constructor, and whether its provide and bind methods are instance methods, still needs a check before I rely on the default creation in the builder.

The test should run the app with just this flag off. I want to generalise the existing helper that switches off platform_product_list into one that takes any flag id, and keep startOnOldList on top of it. The test then taps the second tab and expects Women, Men, Accessories and Sale. Tapping Men should stay on the same activity and show Shirts and Knitwear, which proves children open in place. Tapping Shirts should land on the old ProductListActivity showing Shirts and Oxford Shirt.